When the MuM compiler hits a lexical error, such as an unrecognised character like `#`, the report does not say which line or character caused it, unlike syntax errors. Lexical errors should be reported the same way, naming the offending token and its line, so users can find the mistake.

In MuMParser's message loop, the gpMsgLexicalError case prints "gpMsgLexicalError", sets done and parseerror, and then calls parser.popInputToken(). That throws away the offending token before parsing stops. The caller builds its parse-error report from the current token, which holds a LinedToken for tokens that were read normally. That is probably why syntax errors come out as "ERROR - 2行" with the token text, while a lexical error has nothing left to describe. I want to keep the bad token as the current token instead of popping it. I will wrap its raw String data in a LinedToken built from parser.currentLineNumber(), so the existing error-reporting path can treat it exactly like a syntax-error token. I don't need a separate reporting branch for lexical errors.

The cast to String assumes the lexer leaves plain string data on an unrecognised token. That is probably true, but I should confirm it. In the test, I'll rename syntaxErrorIsReportedNotThrown to cover both kinds of error. I'll add a second compile of "float x = 1.0;\n\nx = x # 2.0;\n" and check that the report contains "ERROR - 3行" and "#". The blank line checks that the line number is right, not just present.